Pressing play on the track the playback service already holds does the wrong thing in several cases. If that track is playing or still preparing, it starts over from the beginning. If the user pauses while it is still loading and then presses play, loading begins again from scratch. Only a fully loaded, paused track resumes. Play should instead carry on whatever the service holds: resume it, let a load in progress finish and start, or leave it playing. A track that ends when no playlist is loaded should also not fail. The broadcast and extra names need not be visible outside the service.

In `play(int index)`, the service resumes only under a narrow condition. `resumePaused` must be set, the state must be `Paused`, `prepared` must be true, the index must be the playlist's current one, and the item must match `currentItem`. In every other case it calls `playlist.setCurrentIndex(index)` and `playItem(...)`, which reloads the track. So a play request for the track that is already `Playing` restarts it. The same happens while it is `Preparing`, and when it was paused before preparation finished. From the screen's side, tapping the current row or the play button mid-load throws the listener back to the start or restarts a slow load.

The fix I want is to treat "same track, not stopped" as a single case and decide inside it. The new outer condition is `resumePaused`, `state != PlaybackState.Stopped`, the current index, and the same item. Inside it: if paused and prepared, call `player.start()` and set `Playing`, as before. If paused but not yet prepared, only move the state back to `Preparing`, so the load already under way carries on. If playing or preparing, do nothing and return. I would rather keep the one early-return branch than add separate branches for each state before the reload path. That keeps the reload path as the plain fallback for a different track, a stopped service, or a cleared resume flag. The doc comment should say that the held track goes on unless the resume flag was cleared.

The not-prepared branch depends on `onPrepared` starting playback when it finds the state is `Preparing`. It presumably does not start when the state is `Paused`, since pausing mid-load is supposed to stick. I still need to check both sides of `onPrepared`, or this branch leaves the player silent. I also need to confirm that `Stopped` is the only state in which `currentItem` can be stale.

While here, I'll pass `index` straight to `playItem` instead of reading `playlist.getCurrentIndex()` back. That is probably the same value unless `setCurrentIndex` clamps or rejects, which I should check first. Separately, `onCompletion` calls `playlist.next(...)` unguarded. If the playlist has been dropped by the time a track completes, that call fails. I'll guard it and pass -1 when there is no playlist. I need to look at how `playItem` handles -1, and it should probably stop cleanly.

The broadcast action and extra constants are package-private today. I want them private so the service owns its protocol strings. Before narrowing them I have to search the package for any receiver or screen that still refers to `STATE_CHANGED`, `EXTRA_TRACK_INDEX` and the rest by name, and switch those to literals or another shared source. Otherwise they will stop compiling.

A Robolectric test should drive the service through start commands and read back the broadcasts it sends. The cases it should pin down:
- playing the current track while it plays sends no restart and keeps the position;
- with a track whose preparation is delayed, pausing mid-load and then playing ends in `Playing` once it prepares, without a second load;
- a paused, prepared track resumes;
- play for a different index still reloads;
- with the resume flag cleared, the same track reloads;
- a stream that errors mid-play reports an error broadcast;
- completion with no playlist does not throw.